The pending-dues list's pull-to-refresh handler talks to SpringView through cryptic names: an interface called c_2, a load-more callback a(), and a finish call f(). The same names appear in every other list screen's refresh listener. Nobody can tell which callback is load-more and which ends the spinner without tracing into the widget. I want these handlers to use descriptive names for the listener, the load-more hook and the finish call. How the lists page, refresh and report errors must not change.

WaitPayRefreshListener implements SpringView.c_2. Its a() method handles load-more. When isRefreshingList passes and the adapter holds a multiple of 20 items, it asks for the next page. Otherwise it calls springNotifyCation.f() to stop the spinner and shows either "没有更多数据啦" or no_net_msg. The refresh path calls callLoadPayList(fragment, 1), or does the same f() plus the no-network toast. The logic is fine. The problem is only that c_2, a() and f() say nothing about what they do.

I will give these descriptive names on SpringView itself: OnFreshListener, onLoadmore() and onFinishFreshAndLoad(). Keeping the old names and adding an alias would leave two spellings of the same thing. So every implementer has to switch at once: MeetRecordLoadListener, ResearchRefreshListener, OnlineAnswerRefreshListener, PollRefreshListener, FinshPayRefreshListener, and probably others. This listener only overrides the load-more method by name. The refresh override's name still needs a look so it matches whatever the renamed interface declares. A missed implementer should fail to compile, and that helps here. Comments that still mention f(), like the one in OnlineAnswerRefreshListener, will be stale afterwards and should be reworded.

Behaviour has to stay identical. That means the same modulo-20 check, the same null guard on springNotifyCation before finishing and toasting, and page 1 on refresh. A test should check three things. A full page triggers a next-page load. A partial page finishes the spinner and shows the no-more-data toast. A failed readiness check finishes and shows no_net_msg. It should also confirm nothing throws when springNotifyCation is null.